The session-clearing code that runs at logout no longer builds. It calls the live, contact, uploading-story, trash-cleaner and sticker helpers by method names those classes no longer use. Logout has to compile again and clear the same local data as before.

Inside a Realm block, the cleanup deletes friends and contacts, uploads and stories. It then calls LiveBO.deleteLives for both PAST and ONGOING, ContactDao.deleteAll, UploadingStoryItemBO.clearAll().subscribe() and TrashCleanerService.start. Later, in a separate try-with-resources Realm, it calls StickerDao.deleteAllStickers. The helper classes now expose these operations under other names, so the calls no longer resolve. Nearby code is being moved to the current accessor names in the same way, such as getPrefs and getAppContext2.

I'll point each call at its current name and keep the order and arguments unchanged. I'll keep the two live types, the subscribe on the uploading-item clear, and the app context passed to the cleaner. I could put the old names back on the callees as aliases, but that leaves two names for one operation. The sticker call needs a check. The new name suggests it clears sticker stats, and I need to confirm it still clears everything logout is meant to wipe. A test should log out and then assert that no past or ongoing lives, contacts, uploading items or sticker data remain, and that the cleaner was launched.